Binding an ad into a host that already shows one stacks a second ad container on top of the first. The old container stays in the layout and stays subscribed to the screen's lifecycle, so it keeps getting pause/resume and clear events. Its ad is never destroyed, and a close event may go out for a key that the new ad has just taken over. A host should show only its latest bind, and whatever an earlier bind held should be cleaned up. Separately, the optional frame around an ad should use the configured corner radius instead of always having square corners.

Right now bindData makes an AdContainer for the host, tags the host with R.id.ad_view pointing at this BaseAdView, and adds the container to the host. The container's init registers an anonymous LifecycleEventObserver on the activity's lifecycle and keeps no reference to it. Nothing looks at what was already in the host. Rebinding the same host, for example a recycled list cell, leaves every earlier container attached and observing. Nothing calls onDestroyed for the earlier ad data either.

The host tag is already there and already names the last BaseAdView bound into it, so I'll use it to find the previous bind. Each BaseAdView will remember its own container, and the container will keep its observer so it can remove it and detach itself. Clearing all of the host's children would be cruder. It would also miss the lifecycle observer and the bookkeeping on the old BaseAdView. The release on the old view takes the new key and data for two reasons. If the key is the same, the new bind is taking over that key's listener, so I null out the old view's key. That way a later teardown of the old view probably won't send a close that hits the new listener. This still needs checking against wherever close is sent. If the data is the same object, as when the same ad is bound again, I must not destroy it, so onDestroyed runs only when the reference differs.

There are a few edge cases. A null container skips all of this, which is fine because no host is involved. findFragmentActivity may return null at release time, in which case only the view removal happens. The first bind into a host has no tag, so the lookup does nothing. The same BaseAdView bound twice into one host will release its own previous container through the same path. The listener map in AdEventManager is added to on the caller's thread and removed from on the event thread, so it needs to become a synchronized map. While I'm in the framing code, the GradientDrawable should take the configured frameRadius, converted from dp, as its corner radius.

Tests should check several things. After two binds the host holds one AdContainer. The first container no longer gets lifecycle callbacks. onDestroyed fires for the first data only when the second bind uses different data. Rebinding the same key leaves that key's listener registered and sends no stray close.